The complaint list screen, like the other staff list and profile screens, still depends on the old networking helpers and the old user-level bean from the legacy packages. The app's shared networking and user model now live in the global packages. This screen needs to load complaints through the shared token-aware request handling, so that every screen behaves the same way and the legacy classes can eventually be dropped.

ComplainListFragment builds its request with RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getComplainByStaffType(staffId, mCurrentPage, mStaffType, mStoreId). It handles the result with an anonymous AbstractObserver from com.belvelio.net, passing the activity and mSwipeToLoadLayout. It also imports UserLevel from com.obtafen.bean.local.User. The same move is happening in the client, care, consume, comment, notice and me screens. The cleanest way is to point this fragment at com.belvelio.global.net.RetrofitManageHelp and AbstractTokenObserver, and at com.belvelio.global.bean.UserLevel. I would not add a local adapter or keep a dual path.

I'm keeping the constructor arguments and the onCall override unchanged, so the null checks on the complaint data and its list stay as they are. What I need to confirm is that AbstractTokenObserver offers the same (Context, SwipeToLoadLayout) constructor and the same onCall hook. I also need the global UserLevel to expose the same members the fragment uses. Any token-expiry handling now comes from the new observer, probably including a redirect or re-login. A test should check that a valid response still fills the list and stops the refresh. It should also check that an expired-token response goes through the shared handling.